The work screens (new work, assess, update status) keep their own copy of the connection check, the no-network message, the error reporting and the re-login on 401 that the meeting screens already have. Two copies drift apart. The work screens should share the same connection and error handling as the other API screens, with unchanged behaviour for the user.

Today WorkBaseActivity extends BaseActivity and carries its own plumbing: a ConnectionDetector, a callApi(Runnable) wrapper that runs the call or shows the no-network message, and presenters for exception reporting and login that serve the error path. WorkPresenterImpl answers through its own Callback. The screens build a final WorkRequest and pass a Runnable to callApi. I plan to move WorkBaseActivity onto ApiBaseActivity and have WorkPresenterImpl use ViewCallback(view). The shared error path then lives in one place, and the work base keeps only workPresenter and the file upload.

Once callApi is gone, TaoCongViecMoiActivity guards getDirectory and createWork with a plain isConnected() check. The Runnable wrapper is no longer needed, and the request need not be final. WorkAssessActivity and UpdateStatusWorkActivity change the same way. I still need to confirm that isConnected() shows the no-network message itself, as callApi did. A test should check that nothing is sent when offline, and that a 401 or a server error still reaches the same re-login and message handling.